In BannerCallback.onSuccess, a local named jSONObject1 holds first the whole response and then its "value" object. The name hides which of the two it means at each point, so the banner logic is hard to follow. Give it a name that says it holds the banner data, with no change in behaviour.

At present onSuccess copies its argument into jSONObject1. If that copy is non-null, the same condition reassigns it to optJSONObject("value"). When that result is non-null, it is handed to FragmentTransactions.bindLiveBanner, the old views in bannerLayout are removed, and the new LiveBannerView is added. The local serves two roles, and its name says nothing about either. I rename it to banner. I also considered splitting it into two locals, one for the response and one for the value. I am keeping the single reassigned variable because the null check and the reassignment sit together in one condition, and splitting them would change the control flow for no gain.

This is a rename only. The null checks, the detached-fragment path, the removeAllViews call and the binding all stay as they are. SizeBannerCallback has the same pattern and gets the same rename so the two stay consistent. A test should confirm the behaviour is unchanged in three cases. A null response or a missing "value" leaves bannerLayout untouched. A present "value" replaces its views with a single banner.